When a delegate scans a meeting code that is refused, the scanner shows "二维码无效". If the delegate then scans the campaign's code on the same screen, it should sign them in to the campaign as usual. Today the second scan probably does not sign them in. That strands the delegate, who has to leave and reopen the scanner.

The scanner screen, MoSaoActivity, handles both meeting codes ("hy|…") and campaign codes ("hd|…"). A refused meeting code shows the "二维码无效" toast. After that, the activity probably stays in a state left over from the refused scan, such as a busy or handled flag that is not cleared or a scan that is not resumed, so the next code never reaches the campaign sign-in path. I want to fix this where the refusal is handled, by putting the scanner back to a clean ready state. Recreating the activity would only hide the problem. I also need to check whether other failure exits from a scan, such as a failed request, leave the same leftover state, and give them the same reset.

The test pins down the exact sequence on a single activity instance. It logs in as zhangwei and scans "hy|99". It waits for the refusal toast, so the rejection has fully finished. It then scans "hd|1" and checks that the result screen's txt_title shows the campaign title "财经委赴沈阳开展营商环境视察调研".